The image-cache provider in the DI layer is still built around the old Volley cache type and the old module method name. The caching code is moving to a bitmap ImageCache that implements the layer interface of the network image cache, and the module's provider methods are being renamed to match. Until this factory follows, the graph does not line up and the bitmap cache cannot be handed to the network loader factory. The factory should supply the bitmap cache, built from the memory LRU cache and the disk LRU cache as before.

Right now ImageCacheFactory.provideImageCache returns a VolleyImageCache. It pulls the memory LruCache and the DiskLruImageCache from their providers on every call, passes both to module.provideMemoryCache, and wraps the result in Preconditions.checkNotNull. The static create method is typed as Factory<VolleyImageCache>. Elsewhere the bitmap-package ImageCache now implements the ImageCacheLayer nested in the network ImageCache. NetworkCacheFactory is being changed to accept a Provider of that bitmap ImageCache and to call module.provideMcImageLoader. So this factory has to produce the same type, or the two factories no longer connect.

The fix is a rename and retype, with no change in behaviour. I swap the import for the bitmap ImageCache, change the return type of provideImageCache and the generic on create, and point the call at module.provideVolleyCache, since that is the name CacheModule now gives the memory-plus-disk cache builder. I keep the per-call provider fetches and the null check, so the factory still holds no instance, and I update the class comment to match. I don't add a scoped wrapper, because scoping belongs at the component level.

I still need to check CacheModule itself: provideVolleyCache must take the LruCache and DiskLruImageCache and return the bitmap ImageCache. I also need to find any component that wires this factory into NetworkCacheFactory. A small test should check that get() returns what the module returns for the two supplied caches, and that a null from the module throws with the existing message.